The map event handler still starts the location-listener registration through an unclear coroutine helper, `a_2.g`, with generated continuation classes and magic arguments. It should launch through the standard coroutine builder, the way the related map classes are being reworked, so the launch is readable and the code stays consistent across the map feature.

When the map feature is enabled and `mapUseCase.registerJob` is null, the handler calls `kotlinx.coroutines.a_2.g(mapUseCase, null, null, new MapUseCase$registerSdkListeners$1(mapUseCase, null), 3)` and stores the returned job. The nulls and the trailing 3 are probably default-argument filler. They hide the fact that this is a plain launch in the use case's scope with default context and start. `MapUseCase` is moving the same registration to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that calls `RegisterLocationEventsKt.registerLocationEvents`. I want this handler to match so that both paths start identical work.

The null check on `registerJob` stays, so repeated enabling configs still never start a second job. The disable branch still cancels and clears the field. A test should confirm that enabling twice leaves exactly one job, and that enabling, then disabling, then enabling again launches a fresh one that runs `registerLocationEvents`.